The Home quest test in QuestScreensTest can hang or see stale state when it runs after other Robolectric tests in the same JVM. It clears the quest repository's DataStore before starting, but that store belongs to an earlier test and may still hold a pending edit or promo-shown flag. The test should start from a brand-new, empty quest store every time, so the promo sheet reliably appears no matter which tests ran before it.

Right now homeOpensTheQuestAndTheJsGames reflects into QuestDataSourceRepository's private dataStore field and runs runBlocking { store.edit { it.clear() } }. That reuses the singleton repository and its DataStore. An earlier test's Home may have written to that store, and an edit can probably stay waiting on a main looper that belonged to a previous test. If so, clearing it through that same store can block or fail to take effect. The SockToSock test has the same issue and is being fixed the same way.

Instead of editing the old store, I will throw it away. I set the repository's static instance field to null so getInstance builds a new repository. Then I load the QuestDataSourceRepositoryKt class, get the questDataStore$delegate property delegate, and null the delegate's cached INSTANCE so the next access creates a fresh DataStore. With that, the DataStore imports and edit are no longer needed. The reflection depends on the field names "instance" and "questDataStore$delegate" and on the delegate holding its cache in INSTANCE. I should still check that these match the repository source, because a rename would only break at runtime. What the test must pin down stays the same: starting on a new store, Home shows QuestPromoFragment within the settle loop, and joining it opens the quest.